InfoDropTarget still names its two private fields with the old Hungarian "m" prefix, mDrawable and mOriginalTextColor. The same class already uses plain names such as hoverColor, transitionDuration and isFromAppsCustomize, so it mixes two styles. The wider launcher code is also moving away from unclear names, for example a click listener in the shortcut list is getting a descriptive name. The fields should follow the plain style and say what they hold. Behaviour must not change: the hover transition, text colours and null-drawable tolerance should work exactly as now.

Right now InfoDropTarget keeps two private fields. mDrawable holds the TransitionDrawable cast from getDrawableForTransition() in onFinishInflate. mOriginalTextColor holds the ColorStateList captured from getTextColors() at the same point. onFinishInflate enables cross-fade when the drawable is non-null. onDragEnter starts the transition with transitionDuration and switches the text to hoverColor. onDragExit returns early if the drag completed; otherwise it resets the transition and restores the original colour. The drag-start path also resets both. Every use checks the drawable for null first. There is no bug. The problem is naming: "mDrawable" does not say which drawable, and the m prefix clashes with the unprefixed fields the class already uses.

I want transitionDrawable and originalTextColor, to match hoverColor and transitionDuration. I'm only renaming, not restructuring. I could fold the repeated null check and reset into a helper, since onDragExit and the drag-start path duplicate it. But that mixes a behavioural-looking edit into a rename and makes review harder, so I'll leave it. The fields are private, so there are no outside references. I still need to check that ButtonDropTarget declares no field with either new name, because that could create a shadowing mix-up. Every occurrence has to change together: the assignment, the cross-fade setup, both resets, the startTransition, and both setTextColor restores.

Nothing observable should move. A check should confirm that entering a drag starts the transition and applies hoverColor. Exiting an incomplete drag should reset the drawable and restore the original colours, while a completed drag should keep the hover look. A button with no transition drawable should still not crash. A build alone will catch a missed occurrence, because the old names will no longer resolve.